The payment result screen's binding calls its container helpers by names that don't say what they do. The entrance step is commented as an animation but called as inset padding. The names should match their behaviour so the bit-gated logic is readable and safe to change.

Right now the binding applies `visibleState` to `container` through `BindingAdapters.setVisible` when bit 2 or bit 8 is dirty (mask 10). On a full rebind (bit 8) it calls `ViewAnimator.applyInsetsPadding(container, true, true)`. The comment calls that step an animation, so the name and the stated intent disagree. `enabledState` on the item root uses mask 12. I'm leaving that call and all the bit masks as they are.

I'm pointing the container calls at the helpers named for what they do. The state write goes through `setState` and the full-rebind step through `ViewAnimator.animate`. I'm not applying one blanket rename, because the sibling bindings move to different per-site names. I still need to confirm that both helpers exist with matching (view, boolean, boolean) or (view, Boolean) signatures. A test should pin down three things. The container state is written when bit 2 or bit 8 is set. The animation runs only on bit 8. The item root follows `enabledState` on bits 4 or 8.